Several comments in the upgrade/stage setup menu name methods that do not match the code around them. For example, one mentions selectSlot where the code calls prefs.seekEntry. Anyone reading the class to learn how button actions are applied, or how slot reads are ordered, gets pointed at the wrong place. The comments should name the real methods so they can be trusted. Behaviour must not change.

This is a comment-only cleanup. The class javadoc says the row buttons' posted codes (row*10 and row*10+1) are applied by handleAction. The note in onEnter warns that each selectSlot must come before that slot's reads, yet the code directly below calls prefs.seekEntry. The button-layout loop says its y offset matches the rows "in render". I'll rename these to what the class probably uses now: dispatchPendingCommand for applying posted codes, seekEntry for slot selection, and draw for row painting. seekEntry is plainly right from the call site. I still need to confirm the other two names in the rest of the class before settling on them.

The stage comment explains BattleScreen.loadGame((game.stage + 1) * 10000). Its current examples, stage 0 loading 10000 and stage 2 loading 30000, already fit that formula. Switching to stage 1 loading 20000 and stage 3 loading 40000 is only a different pair of examples, and it also fits. I just need the numbers to stay consistent with the expression. No logic, spacing or offsets change, so there is no behaviour to test. A build confirming the file still compiles is enough.